In the sign-in activity, the boolean read from the per-user, per-location biometric preference is named biometricSwitchKey in four places: the login-failed config path, the login response handler, setupLoginModes, and onResume. The name is misleading. It holds whether biometric sign-in is turned on, not a key, and it sits right beside a String actually called key. I want the variable named for what it means, so the conditions and logs that gate biometric login read correctly. Behavior, preference keys and log output must stay exactly as they are.

Today, four separate methods of SignInActivityV8 build the same preference key string. It is AppConfig.USER_NAME, then "##", then AppConfig.LOCATION_NAME, then "##biometric_switch_status". Each method then reads it with SharedPreferencesUtils.getBoolean, defaulting to false, into a local called biometricSwitchKey. That local then decides real behavior. In the login-failed branch it decides whether to try the saved email and password for non-UWash builds. In the response handler it decides whether loginEmail becomes AppConfig.USER_NAME or the typed email. In setupLoginModes it decides whether the biometrics entry is added to the list. In onResume it decides whether to check isBiometricAvailable and show the not-available TipDialog.

The trouble is only the name. "Key" suggests the preference key, and in every one of these places there is a real String named key one line above. A condition like "biometricSwitchKey && !key.contains(etEmail) && flag" reads as if two keys were being compared. It is really "biometric login is enabled, and the typed email isn't part of the stored key, and the biometric_login flag is set". I'll rename the local to biometricEnabled, which says what the boolean means.

I considered pulling the repeated key-building and lookup into one helper, since the same code appears four times. That is a real refactor, though. It would touch how and when the key is computed, and in the response handler the key string itself is used again in the contains check. A pure rename keeps the change mechanical and easy to review, and it leaves the duplication as a separate, later decision.

Nothing observable may change. The preference key string stays byte-for-byte identical, and so does the false default. The Log.d tags and messages keep their literal text. Only the concatenated variable changes, and it holds the same value. The structure of each condition stays the same, including the isBiometricAvailable guard in setupLoginModes and the AppDict.isUWash check. Each variable is local to its own method or lambda, so there is no shadowing or field collision to worry about. In the response handler the code runs inside an observer callback and uses SignInActivityV8.this as the context. That stays as it is.

The same naming cleanup is being done around this activity. SignInRetryObserver's firstValue and secondValue become washKey and src, and RetryCallback has to follow, since it passes them to signInActivity.fetchLocation. In MainActivityV8, locationName becomes locationNameObserver, and the single-letter frame buffer f becomes frame. Those are separate files. In this file I only need every use of biometricSwitchKey replaced, so that nothing still refers to the old name and it compiles.

No new test is really needed for a local rename. Still, the behavior worth pinning down is the one the name describes. With the preference true and biometrics available, setupLoginModes should include the biometrics login mode. With it false, that mode should be absent. With the preference true, biometric_login set, and a typed email the key doesn't contain, the handler should choose AppConfig.USER_NAME as loginEmail. If such tests exist, they should pass unchanged.